Several methods in the push server registrar class, and similar spots elsewhere such as SearchRequest.toJson, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these values returned directly.

Right now getUniqueId stores man.getDeviceId() in id and returns it. The registration method parses res.getStringData() into a Registration local and returns it. The settings method builds a List<RegistrationSetting> from RegistrationSetting.parseList(json) and returns that. Another method reads obj.getInt("response") into result and returns result >= 0. None of these locals is used again, logged or checked. They are leftovers that a linter flags as "local variable is redundant". SearchRequest.toJson follows the same pattern with gson.toJson(this).

I return each expression directly instead of adding comments or suppressing the warning, because the change is purely mechanical. The try blocks keep the same try/catch shape, so a PushException thrown by Registration.parse or parseList is still rethrown as is. Other exceptions still fall into the generic catch. The >= 0 comparison on "response" must stay exactly that and not become > 0. No new test is needed beyond existing ones, but those should still confirm a response of 0 maps to true and that parse failures surface the same exceptions.